This file imports several classes from app.ui that it no longer uses: kip, kjt, mxk, mzh and nfd. They add noise, trigger unused-import warnings and hide the file's real dependencies. Drop them so the import list matches what the code actually references.

The file pulls in a long list of short-named classes from app.ui, and I don't know what most of them are for. Of that list, kip, kjt, mxk, mzh and nfd look unreferenced, probably left over from earlier edits to this file or its neighbours. An unused import costs nothing at runtime, but it clutters the list, draws lint warnings and makes the file look coupled to classes it never touches. I'll delete just those five lines and keep every other import as it is.

Before deleting, I still need to search the body for each of the five names. That includes annotations, casts, companion access and function references, because a call through a member can look like an ordinary identifier. I'll also confirm that none of them is an extension function or operator that Kotlin resolves through the import without the name appearing at the call site. No behaviour changes, so no new test is needed. A clean compile plus a warning-free lint run on this file is the check.